The method that builds the expansion-file (OBB) directory path in CustomGameActivity uses a misspelled local variable, `expansiobFileDir`. Similar typos appear in names across the Android glue code. They should read correctly so the code is easier to search and maintain, with no change in behavior.

In `customGetObbDir`, the local `expansiobFileDir` starts as an empty string. Inside the try block it is set to the canonical external storage path plus "/Android/obb/" plus the package name. Any exception is swallowed, and the value is returned. The only problem is the spelling. It is a private local, so renaming it to `expansionFileDir` cannot affect callers, and the method's logic and its empty-string fallback stay exactly as they are. I keep this to a pure rename rather than also touching the empty catch, so behavior stays unchanged.

The same cleanup goes through other files: `levlev`, `hode`, `enale`, `textChangedRang`, `stopEventLisening`, and `RestorePurchasessFinishedListener` with its callback method. The interface rename in IabHelper is public, so every implementer and caller has to change with it, GoogleIabHelper and GooglePlayIabService among them. Any other implementers still need a look. The project compiling is the real check. There is no new behavior for a test to pin down, beyond the OBB path still being built the same way.